The date-selection code builds its one-element date lists through a `SingletonListFactory` helper, while the rest of the codebase uses Kotlin's standard collection functions. The code should use the standard single-element list builder so it compiles and behaves consistently with its neighbours.

The `invoke` path of `DateSelectionFunction` builds a one-element list in two cases. When `str2` is present, it parses `str2` and formats the result with `simpleDateFormat`. Otherwise it formats the current date. Both cases wrap the formatted string with `SingletonListFactory.listOf`. The same helper appears in other places, such as the edit-operation setup in the text field controller and a nullability-defaults list. Sibling code already calls `CollectionsKt.listOf` for multi-element lists, and a shadow saver calls `CollectionsUtil.arrayListOf`, so the project is probably settling on Kotlin's `CollectionsKt` as the one source of these helpers. I will switch every `SingletonListFactory.listOf` call here to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import.

The null fallback after the parsed branch stays as it is. It returns today's date if `listOf` ever gives null, which the standard function should not do. A test should pin three cases. A parseable `str2` yields exactly one element equal to the re-formatted date. A null `str2` yields today's formatted date. The returned list is unmodifiable in both cases. The remaining `SingletonListFactory` callers elsewhere still need a look before the helper can be dropped.